The JTA management resource asks the transaction manager for heuristically committed and rolled-back transactions by passing bare integers (10 and 11), explained only by comments. These should refer to the transaction manager's named state values instead, so that they stay correct and readable if the numbering changes.

Right now getHeuristicCommittedXids and getHeuristicRolledbackXids call m_tm.getHeurCompletedTxsForState with the literals 10 and 11. A comment next to each is the only thing tying the number to "heuristically committed" or "heuristically rolled back". If the state numbering in the transaction manager ever moves, these calls would quietly return the wrong set of Xids, and nothing would fail to compile. The transaction package already has a TransactionState type in oracle.as.j2ee.transaction. I'll import it and pass HEURISTIC_COMMITTED and HEURISTIC_ROLLEDBACK. With the names in place the comments add nothing, so they go.

The other JTAResource, which implements JTAResourceMBean and goes through m_tmAdmin, has the same two literals in getheuristicCommittedXids and getheuristicRolledbackXids. I'll change it the same way in the same pass so the two stay consistent. I'm assuming the constants hold the values 10 and 11, so behaviour shouldn't change, but I still need to check that. A test should put one transaction into each heuristic outcome and assert that each getter returns only the matching Xids.